The initial setup notification screen does not build or work reliably against the current event bus and service lookup. Its event handlers carry an annotation the bus apparently does not recognise. Its manager lookups also go through an unclear `getManager2` call, and the sibling setup and settings screens have the same problem. The screen should receive contact-add, contact-get, profile-get and profile-update events on the main thread. It should fetch the storage, account and telo managers through the standard lookup. Without this, the carrier view never updates and setup cannot finish.

This fragment registers itself with `manager.getEventBus().register(this)` and declares four handlers: `onNotificationContactAddEvent`, `onNotificationContactGetEvent`, `onProfileGetEvent` and `onProfileUpdateEvent`. Each is marked `@MessageSubscriber(threadMode = ThreadMode.MAIN)`, imported from `hb`. The other screens touched alongside this one import a `MessageSubscriber` from different packages: `events` in one and `messaging` in another. That inconsistency tells me this annotation is not something the bus knows about. `ThreadMode` comes from `org.greenrobot.eventbus`, at least in the map fragment. This file's import of it still needs a look, but it is probably the same. A greenrobot bus only finds methods carrying its own `Subscribe` annotation. So, probably, registration either fails or finds no handlers, and none of these events ever arrive.

That matters for the whole flow. `onNotificationContactAddEvent` drives `updateCarrierView`. `onProfileUpdateEvent` is the only path to `markNotificationScreenShown`, which writes `is_account_notif_screen_shown` through the preference helper. It then calls `listener.onSetupFinished()`. If the profile-update event is never delivered, the user gets stuck on this screen.

The fix for the handlers is to swap the import for `org.greenrobot.eventbus.Subscribe` and re-annotate each method with `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the thread mode as is, because the bodies touch views. I could write a shim named `MessageSubscriber` that maps onto the bus. But three different packages already claim that name, and a shim would only add another. Using the bus's own annotation directly is the one choice that all the screens can share.

The second issue is `getManager2`. It appears in `markNotificationScreenShown`, in `onStart`, in `refreshAccountContacts`, `saveContacts` and `saveProfile`. The same call appears in the map, address and GPS device screens. Those screens also call other methods with unclear short names, such as `c1()`, `f0()`, `statePopup.D(view)`, `z1()` and `A1()`, which are being turned into their standard framework names. I'll switch every lookup here to `getManager` with the same string keys: "storage", "account" and "telo". Whether `ServiceManager` really exposes `getManager(String)`, and whether it returns the same instances for those keys, still needs a look. The casts to `IStorageManager`, `IAccountManager` and `ITeloManager` stay unchanged. They throw `ClassCastException` if a key maps to another type, just as before.

There are a few edge cases. Greenrobot requires subscriber methods to be public, non-static, and to take exactly one argument. All four handlers already meet that, so no signature changes are needed. I should confirm that registration in `onStart` is paired with an unregister in the matching lifecycle callback. Otherwise a stopped fragment could still receive `onProfileUpdateEvent` and call `listener.onSetupFinished()` twice. If the bus has subscriber indexing enabled, the generated index may need to be rebuilt so the new annotations are picked up. The other screens carrying `MessageSubscriber` or `getManager2` have to move at the same time, or the build will stay broken.

A test should register the fragment, post an `AccountProfileUpdateEvent` with an empty message and a non-null profile, and check three things: the preference is set to true, `onSetupFinished` is invoked once, and delivery happens on the main thread. A second case should post the same event with a non-empty message and check that neither effect happens. A third should post a `TeloNotificationContactAddEvent` and check that the carrier view is refreshed. Finally, `saveContacts` should be shown to reach the telo manager through the renamed lookup.